StayingAnswer's serializer, like the other model serializers, writes fields through kotlinx's CompositeEncoder straight from the encoder's beginStructure. The project's serializers should instead all write through the project's shared I4.CompositeEncoder, so that every model encodes its structures the same consistent way.

Right now serialize in StayingAnswer's serializer imports kotlinx.serialization.encoding.CompositeEncoder and uses the result of encoder.beginStructure(serialDescriptor) directly as its output. It then calls output.B(serialDescriptor) to decide whether an empty response still gets written. Many sibling serializers, such as TimePollNames, SupportPeople, Event and ShiftChange, are moving to I4.CompositeEncoder.wrap around beginStructure. StayingAnswer should follow the same pattern rather than stay the one holdout.

The smallest change is to swap the import for I4.CompositeEncoder and wrap the beginStructure result. The local type name stays CompositeEncoder, so the calls that follow keep their form. It still needs a look whether the wrapper offers B and the element-encoding methods this class uses, and whether it carries endStructure through. A test should round-trip StayingAnswer with an empty and a non-empty response. The empty response should still decode as "" whether or not B returns true.